WiPaperDetailAdapterFactory imports and uses dagger.internal types with unreadable names such as I1lliiii1I1iI_2 and iiIlIIilIIl_2. That makes the class hard to read and out of step with Dagger's real API. It should use Dagger's standard Factory interface and its metadata annotations instead.

Today WiPaperDetailAdapterFactory implements I1lliiii1I1iI_2<WiPaperDetailAdapter> and carries three annotations named iiIlIIilIIl_2, ilIli1iilIiIIll1_2 and llIlI1I11i1Il_2. Its get() returns newInstance(), which gives a fresh adapter on each call. The names say nothing about their role. From the generic type and the get() override, I1lliiii1I1iI_2 plays the part of Dagger's Factory, and the three annotations match the ScopeMetadata, QualifierMetadata and DaggerGenerated markers that Dagger puts on generated factories. The sibling factories in this effort, WiPaperListAdapterFactory, ResponseConverterFactory, DownloaderFactory and HttpServiceFactory, get the same mapping in the same order. I apply that mapping here so every factory agrees.

This is only a rename of types. The body of get(), newInstance() and the fresh-instance behaviour stay the same. I keep the imports in their current positions rather than sorting them, to match the siblings. I still need to check that no other code refers to the old dagger.internal names. A compile check is the main safeguard. A test could confirm that get() returns a distinct WiPaperDetailAdapter on each call.